The RxThreadUtil background helpers each build a brand-new internal RxJava IO scheduler on every call. That wastes threads that are never shut down and leans on RxJava's internal, unsupported API. Background work should run on RxJava's shared IO scheduler instead.

Today both subscribeInBackground and createObservable call subscribeOn(IoScheduler()). IoScheduler comes from io.reactivex.internal.schedulers, a package RxJava does not promise to keep stable. Constructing it directly also creates a fresh scheduler, with its own cached worker pool, on every call. Nothing ever calls shutdown on these instances, so each call probably leaves its own pool of idle threads behind until their keep-alive expires. Threads are not shared between calls the way they would be with the singleton. The fix is to use Schedulers.io(), the public, process-wide IO scheduler, which is what IoScheduler() is clearly meant to stand in for. I am not keeping a single IoScheduler in a static field: that would still depend on the internal class and would duplicate what the library already provides.

The observeOn(AndroidSchedulers.mainThread()) in createObservable stays the same, and so do RunAndEmit and EmitResult. The import swaps from the internal class to io.reactivex.schedulers.Schedulers. Other places in the project that might construct IoScheduler still need a look. A test could override the IO scheduler through RxJavaPlugins (setIoSchedulerHandler) and check that both helpers route their work through it. That only works once the global scheduler is used, which pins the behaviour down.